The people-and-places test class has several spots where types are written out with their full package names inline: the address-selection utility inside the save-address helper, and the reflection field and list types in the helper that waits for the elderly-information screen's list of other elders' ID cards. The rest of the file uses ordinary imports, so these stand out, clutter the helpers and make them harder to read. I want these references to use normal imports like everything else in the class. Test behaviour must not change.

Right now `saveAddress` polls `com.quarilia.app.util.addressselect.AddressSelectUtils.getInstance().isIsflag()` by its full name. The `loaded` helper for `AddElderlyInformationActivity` declares a `java.lang.reflect.Field` for `idList` and casts its value to `java.util.List<?>`, both written out in full. Everything else in the file goes through the import block, next to `LocationUtils` and `HarvestAddressListBean` and alongside `java.io.File`. It works, but it reads badly, and it looks like these were pasted in and never cleaned up.

I'll add imports for `AddressSelectUtils`, `java.lang.reflect.Field` and `java.util.List` and shorten the three references. Each import goes with its group: the app utility beside the `location.LocationUtils` import, and the two JDK types after the `java.io` imports. I'm keeping this to imports only. The logic stays as it is: the same `isIsflag()` wait, the same `setAccessible(true)` reflection, the same emptiness check that wraps `IllegalAccessException` in an `AssertionError`. Pulling the reflection into a shared helper or dropping it would be a separate change.

The risk is a name clash. Before using the short names I'll check that no other `Field` or `List` is imported or used in this class. A Robolectric or Android type with the same simple name would make the compiler reject the import or bind to the wrong type. No new test is needed. The existing address-saving and elderly-information tests should compile and pass as before, which is the check that behaviour hasn't changed.